The group filter popup and its group-merge action need to build and behave as intended. The label chip binding reads the label's selected state through a member that probably doesn't match the label data's accessor. The merge click path has a similar mismatch. Selected labels should be highlighted, and merging from the group list should work.

In GroupFilterHandler, each label chip gets its icon from the LabelData id. It then checks whether the label is selected to choose between the highlighted style (colorSecondaryContainer background, colorOnSecondaryContainer text) and the default style. That check reads the isSelected member directly. Since LabelData is a Kotlin type, its state is probably only reachable through the generated accessor, isSelect(). So I'll call isSelect() rather than widen the field. That leaves LabelData's shape untouched. The comment warns that this styling must match the Boolean refresh path in GroupFilterBinder, so I still need to check that the binder reads the same accessor and picks the same colors.

The merge path has the same kind of problem. GroupFilterClickHandler launches a specially named coroutine class on the IO dispatcher. I'll replace that with a lambda that builds GroupAdapterMergeAction and calls invokeMerge with the continuation. In turn, invokeMerge should read the fragment's groupId property instead of calling getGroupId(). mergeGroup has to lose its private modifier so the action class can reach it. A test should check that a selected label gets the highlighted colors and an unselected one does not. It should also check that merging passes the current group id and the clicked model's entity id to mergeGroup.